The picker's main grid screen is getting a bottom bar with a send button but no edit button. Today a bar built without edit still keeps a hidden edit label inside it, so lookups by its text can land on it instead of the preview's real edit button. A bar without edit should not hold one at all.

Right now WeChatBottomBarView always creates the edit TextView and adds it to the layout. When showsEditButton is false, it only sets the label's visibility to GONE. Once ElneTiaMainViewCommon adds its own bar built with false, the view tree will hold two "Edit" labels: the hidden one on the main screen and the visible one in the preview. Anything that walks the hierarchy by text, such as the test that taps Edit to open the editor, or accessibility tools, could pick up the hidden one first.

I could keep the visibility toggle and make every lookup skip gone views, but then each caller has to know about that trap. It is simpler to add the label as a child only when showsEditButton is true. That also drops the View import. This works only if showsEditButton never changes after construction, which I should confirm. The click listener on an unattached label is harmless. A test should check that the main screen's bar has no edit child, and that tapping Edit from the preview still opens the editor.